When a setting's value is typed in, the text is quietly cleaned before it is checked. So "-5" for emissivity is saved as 5, and "90abc" is saved as 90. Values with a minus sign should meet the range check and its warning, and text with letters should be refused. The summary after a change should also look like the summary shown elsewhere.

Right now onPreferenceChange strips every character except dots, commas and digits before it calls Double.valueOf. That is the cause. A leading minus is thrown away, so "-5" turns into 5, falls inside the bounds and is saved with no warning. Letters are thrown away too, so "90abc" is saved as 90. The user's mistake is never reported. I will parse the text as it was saved. I won't tweak the stripping to keep the minus, because stripping letters would still accept "90abc". Instead I check the raw text against an optional minus followed by digits and dots. Anything else becomes a NumberFormatException in the existing catch. "-5" then reaches the min/max check and its alert, and "", "0.95abc" and "0,95" are refused. Text like "1.2.3" passes the pattern but Double.valueOf still throws. Surrounding spaces, a plus sign or an exponent are now refused too; I accept that.

The summary written at the end leaves out the extra suffix. It probably needs extra appended, like the summary set when the screen is built. A test should enter "-5" for setting_default_emissivity. It should then assert the message "Your value must be between: 0 % and 100 %" and that the stored "95" stays. It should also show that "90abc" leaves "95" in place.